The settings screen works, but its code does not say what it does. The notification toggle is handled as "sound", the food-print toggle as "vibrate", and the print-count choice as "font size". Underneath, the store layer uses names like auto-login, page index and cached count for values that are really the notification, food-print, micro-print and print-count preferences. Anyone tracing a setting has to follow three layers of wrong names to find the stored value. The names at each layer should match the preference they read or write, and what users see and what gets saved should not change.

Today SettingActivity asks the presenter for isSoundEnabled to draw the notification icon and isVibrateEnabled to draw the food-print icon. It saves the chosen print count with setFontSize and reads it back with getFontSize. When I follow these calls down, the wiring is right but every name along the way is wrong. setSoundEnabled calls the repository's setAutoLogin, which writes prefs.setNotification. isVibrateEnabled calls the repository's isVibrateEnabled, which reads prefs.getFoodPrint. setFontSize goes through setPageIndex to prefs.setMicroPrintString, and getFontSize goes through getCachedCount to prefs.getMicroPrintString. The presenter's setAutoUpdate and isAutoUpdate reach the micro-print preference the same way. The stored values are correct. Only the names lie, and the class comment even calls the first toggle "sound".

So I want to rename, not rewire. At every level, each method should take the name of the preference it touches: setNotification and getNotification, setFoodPrint and getFoodPrint, setMicroPrint and getMicroPrint, and setMicroPrintString and getMicroPrintString. I could leave the repository alone and rename only the presenter and activity, which is less work. The mismatch would then just move down one layer. I could also add correctly named wrappers next to the old methods, but that leaves two names for the same thing. Since the repository methods already pass straight through to prefs, using the prefs names all the way up is the clearest choice.

The repository has more of these in the same block, and I'll fix them together. getAccount returns the user mobile, getOperatorName returns the store id, setAccount and getRegistrationId deal with the push id, isDebugMode returns the auth sign, getDeviceId returns the process type, and getLicense returns the alias store name. The login request builds its registrationId parameter from getRegistrationId, so it has to call getPushId. The risky one is getStoreId. Right now it returns prefs.getStoreDimension, and it becomes getStoreDimension. Meanwhile the old getOperatorName, which returns prefs.getStoreId, takes over the name getStoreId. Because the name stays valid, any caller still using getStoreId will compile and quietly start getting a different value. I need to go through every caller of the old getStoreId, getAccount, getOperatorName, getDeviceId, getLicense and isDebugMode, including the ones in other screens, and update each one to the new name that matches what it actually needs.

In the activity the logic stays the same. initState and the two click handlers use the same sb_three_kd_n and sb_three_kd_o icon pair. The print dialog still maps its four radio ids to counts 0 to 3 with the same Chinese labels. A stored value outside 0 to 3 still leaves the label and radio as the layout defines them. I'll also update the class comment and the food-print handler comment so they stop mentioning sound and vibrate.

A test should check that nothing moved. Turning notification on and off through the presenter should change only the notification preference and be read back by getNotification. The same goes for food print and micro print. Each count from 0 to 3 should round-trip through setMicroPrintString and getMicroPrintString. Tests should also confirm that the login request sends the push id as registrationId, and that getStoreId and getStoreDimension return their own separate values.